In the team itinerary add screen, two things go wrong. The attraction name field is filled based on whether the date is present, not the name, so an empty name can still be written or a real name skipped. The timer that closes the screen after saving is never stopped. Both should behave correctly.

In TeamStrokeAddActivity's list binding, the code reads `info.getName()` but guards `etJdName.setText(name)` with `TextUtils.isEmpty(time)`. That looks like a copy-paste slip from the calendar block just above. A null or empty name gets written whenever a date exists, and a real name is dropped when the date is empty. The fix is to check `name` in that guard. The detail activity has the same slip around `getScenery_name()` and gets the same correction.

After a successful save, a TimerTask scheduled for 2000 ms sets RESULT_OK with the "fresh" extra and calls `finish()`, but the `timer` is left alive. Calling `timer.cancel()` from inside the task, after `finish()`, releases the timer's thread. That is valid from within a TimerTask, and it is simpler than keeping a field to cancel it in onDestroy. Whether the success dialog here also needs dismissing, as is done in the detail screen, still needs a look. A test should check that an item with a date but no name leaves the name field untouched.